The first-launch check in CollectionActivity reads and writes a hard-coded "firstLaunchFN" string key. Other code that tracks first launch should use one shared definition of this key, so that a typo or later rename cannot quietly break the first-launch flow.

Right now the activity builds a DJPreferenceManager, takes its SharedPreferences, and checks the boolean under the literal "firstLaunchFN" with a default of true. If that is true, it writes false and then builds the router intent for the first-launch screen. The same literal appears twice, and probably elsewhere in the project too, so any drift between copies would make the first-launch screen appear again or never appear. I'll point both calls at FnSharedPreferenceManager.PreferenceKey.FIRST_LAUNCH_KEY and import that class.

I'm keeping DJPreferenceManager as the storage and only changing where the key name comes from. Switching stores would lose the flag for users who already have it saved. That only holds if FIRST_LAUNCH_KEY equals "firstLaunchFN" exactly, so I still need to check the constant's value. I should also search for any other code that uses the literal. A test should confirm that a fresh install opens the first-launch screen once, and that an existing user who has the stored false does not see it again.